In the search-down screen, the clear and item click listeners on the search history list stop working once the history is reloaded. After a search or a delete refreshes the list, tapping an entry or its clear button does nothing. Every refresh should leave these taps working.

Right now initListener attaches the clear and item listeners to adapterHistory and also sets up listSearch's item click. Every call to queryData builds a new HistorySearchAdapter. Only the adapter that exists when initListener first runs gets the callbacks, so after any later queryData the history list is backed by an adapter with no listeners. The method's own comment already says this. The fix could be to reuse one adapter and swap its cursor, but queryData builds a fresh adapter over a fresh cursor every time. Keeping that and rewiring afterward is the smaller change.

So I'll split the history-adapter listeners into initHistoryListener and call it at the end of queryData. The listSearch and other one-time listeners stay in initListener. SearchThemeActivity has the same flaw and gets the same split; its comment about ordering queryData before initListener goes away. A test should show that after a search or a delete reloads history, tapping an entry and tapping its clear button both still act.